The confirmation form's data binding depends on a project-local text adapter class that duplicates what the androidx data binding library already provides for TextView: setting text, reading it back, and installing the watcher for two-way binding. Keeping a private copy means maintaining and testing behaviour the library already owns, and it can drift from the standard two-way binding contract. The confirmation form's title, subtitle, code field and footer should bind through the library's own TextView adapter, so the form behaves like standard two-way binding.

Right now ConfirmationFormBindingImpl imports adapters.TextBindingAdapter and goes through it for everything text-related. It calls setText for titleText, subtitleText, codeEditText and footerText whenever the matching dirty flag or "all" is set. It calls setTextWatcher once, under the 0x200L flag, to hook codeEditTextTextAttrChanged. Inside that listener's onChange it calls getText(codeEditText) to push the field's contents back into the view model's LiveData. None of this needs a custom class. It mirrors the static helpers in androidx.databinding.adapters.TextViewBindingAdapter, which is the natural replacement because it is what generated bindings use anyway. The same cleanup is happening elsewhere: the SMS receiver drops its hand-copied action and extra strings in favour of the play-services SmsRetriever constants.

The swap is mostly mechanical. The library's setText takes a TextView and a CharSequence, so passing the String values, or null, straight from LiveData keeps the call sites unchanged. setTextWatcher has the same shape: before, on and after callbacks, all null here, plus the InverseBindingListener, so the 0x200L block keeps its arguments. The one real difference is the reader. The library names it getTextString, and it returns a String, which is what setValue on a MutableLiveData<String> needs. I use that and do not convert from getText myself.

I prefer this over keeping the local adapter as a thin wrapper around the library one. A wrapper would still be a class to maintain, and it would still hide which adapter is really in play. The library's setText, as I understand it, skips the write when the content has not changed, and it treats null and empty text alike. That matters for the two-way code field. Without that check, a LiveData update echoing the user's own typing could rewrite the EditText, reset the cursor or feed back into the watcher. Whether the local copy guarded against this I still need to look at, but the library version is the one the inverse-binding contract is designed around.

Beyond this file, I need to search for any other binding or code that still imports adapters.TextBindingAdapter. That includes other generated-style binding impls, such as the pin confirmation one. Only once nothing references the local class can it go away. I also need to confirm the androidx data binding adapters are on the module's classpath, which they probably already are since the other androidx.databinding imports resolve.

A test should pin down both directions on the confirmation form. Setting the view model's LiveData values shows up in titleText, subtitleText, codeEditText and footerText. A null chain or null value leaves the view empty without crashing. Typing into codeEditText updates the view model's LiveData through the inverse listener. Then setting that same value back should leave the field's text unchanged and must not loop through the watcher.